The points records page in the member benefits tab hands the signed-in user's session to its web content through the JavaScript bridge. It does this no matter which page the web view is showing. If a link on the records page leads to another site, that site can ask the bridge and get the same session. Only the site the records page was opened for should get the user's information. Any other site reached by navigating should get nothing, and a test should guard this.

Today `WebViewForHistoryCoinActivity.JsObject.getUserInfo` always fills a `RespJsNeedBean` with `JtApplication.getInstance().sessionId` and returns it. The interface is attached to the web view, not to a page, so it stays there after any navigation. The activity knows which address it opened (`dynamicUrl`). It does not keep track of where the web view is now; `onPageStarted` only prints the URL.

I could block off-site navigation in the URL-loading callback. That would change how links behave on the page, and I only want to control who gets the session. So I will record the current page URL in `onPageStarted`. `getUserInfo` will then compare that page's host, ignoring case, with the host of `dynamicUrl`, and return "{}" when they differ. Bridge calls run on the web view's own thread, so the stored URL must be `@Volatile`. Edge cases: before the first page starts, the stored URL is null, and I treat that as the opened site itself. If `dynamicUrl` is missing or has no host, the bridge returns "{}".

The test belongs in `PointsHubTest`. It signs in and opens the benefits tab. It waits for `userProfile` to be loaded, because the records entry probably depends on it. Then it taps `history_record` and reaches the web activity. From the shadow web view it takes the "Android" interface. The test fires `onPageStarted` by hand, since the shadow probably does not fire it itself. First it uses the last loaded URL and checks that the session id is in the result. Then it uses an unrelated site and checks that the session id is gone.